When a deal overlay gets malformed JSON, it crashes instead of opening. It should open and show only its empty header row. When the overlay's view is re-created, the rows also pile up because the old ones stay. The overlay should degrade gracefully and show each row once.

Right now parseData runs parseOverlayContent on the html argument, or on an empty string when it is missing. It adds a HeaderItem, with "" standing in for a null header. Then it calls forEach on overlayContent.contents!!. When the JSON is malformed, contents is probably null, so the !! throws and the overlay never shows. A null-safe call on contents fixes this: the header row is still added and the content rows are skipped. I prefer this to catching exceptions around the parse, because parsing already comes back with no contents when the input is bad. I still need to check that parseOverlayContent really gives null contents in that case and does not throw itself.

A second problem is that groupAdapter lives longer than the view. onViewCreated adds a fresh Section each time, so when the view is re-created the sections stack up. Calling groupAdapter.clear() before adding the section stops that. The test should open the overlay with "{not json" and check that the RecyclerView's adapter reports an itemCount of exactly 1.